The JungleBee class reads as though it were machine-translated. Movement speed is given as 0.30000001192092896 rather than a plain 0.3f. The leash offset is full of needless double casts. The wander goal's start method stores its target position in a local called viewVector, which is also the name of the real view vector in findPos. The pi/2 search angles are spelled as raw literals. I'd like this cleaned up so the file is readable and maintainable, with no change to how the bee behaves.

Today createAttributes sets MOVEMENT_SPEED to 0.30000001192092896, which is just the double value of the float 0.3f. Writing 0.3f gives the same attribute value after widening, so behaviour stays identical and the number is now honest. FLYING_SPEED is already written as 0.6f, so this also makes the builder consistent. Changing it to 0.3 as a double would actually alter the value slightly, so I keep it as a float.

In getLeashOffset, the explicit (double) casts on getEyeHeight() and getBbWidth() are redundant. Multiplying by the double literals 0.5 and 0.2 already promotes both floats, so dropping the casts keeps the result the same.

The wander goal's start() stores the result of findPos() in a variable named viewVector. It isn't a view vector. It is the wander target, and findPos has its own real viewVector local, so the shared name is misleading. I'll rename it to wanderPos in start() and leave findPos's viewVector alone, since that one is accurate.

In findPos, HoverRandomPos.getPos takes a float angle and is passed 1.5707964f. AirAndWaterRandomPos.getPos takes a double and is passed 1.5707963267948966. For the float case I'll use Mth.HALF_PI, which needs the net.minecraft.util.Mth import. I believe that constant is a float equal to pi/2, but I should check its declared type and value before relying on it, because a double constant wouldn't compile without a cast. For the double case, Math.PI / 2 gives exactly the existing double and keeps full precision. Reusing Mth.HALF_PI there would widen a float and shift the angle by a tiny amount. That is harmless, but it is a behaviour change I don't want in a cleanup.

None of this is meant to change runtime behaviour, so a test only needs to pin that down. It should check that the movement speed attribute still equals (double) 0.3f, that the leash offset is still (0, eyeHeight/2, width*0.2), and that the two angle arguments are unchanged. I should also glance at other mob classes that were touched alongside this one for the same literal patterns, so the style matches across them.